The comments in the Realm proxy class for ResourceLocalIndex refer to methods by short, opaque names such as d, a() and i(). None of these match anything the code actually calls. A reader can't tell which method a comment is describing, so the notes on construction-time writes, dropped default values and context reset mislead more than they help. The comments should name the real methods so the explanations can be checked against the code.

Several comments in this proxy describe behaviour using letter names that don't exist in the surrounding code. The column info copy constructor's doc says indices are copied "through d". The newProxyFromRow doc says the context is reset "with a()". The realmSet$appVersion and primary-key setter comments talk about "i()" and "d()". The code right next to them calls proxyState.isUnderConstruction() and proxyState.getAcceptDefaultValue$realm(). In newProxyFromRow, the reset is probably the context's clear(). For the copy constructor, the super(src, mutable) path most likely ends in copy(src, dst), though that still needs a look in ColumnInfo. The sibling proxies for PublicAccount, CCMsg and AnchorSubscribeSetting carry the same kind of stale names and get the same treatment, so the wording should stay consistent across them.

I'm only rewriting comment text. No logic changes: the setters still drop values when under construction and defaults aren't accepted, and the primary key setter still throws outside construction. Because of that, no test can observe the change. The only thing to check is that each renamed method really is what the nearby code invokes.